When a newer firmware asset ships, the updater deletes the existing firmware files before it copies the new one out. If that copy fails partway, the device is left with no usable firmware file or with a truncated one. The existing firmware should stay in place until a complete new copy exists.

Right now, once isNewer(f) reports a newer asset, the updater calls deleteOldFiles() first. It then opens a FileOutputStream straight onto the final file, copy, in the app's dataDir and streams the asset into it. If mg.open, copyStream or the close throws, the catch only logs the error. By then the old firmware is already gone, and copy may hold a partial file that later code would treat as valid.

I'll write the asset to a sibling temp file, assetFile plus ".tmp", in the same directory. Only after flush and close succeed do I call deleteOldFiles() and then renameTo to move the temp file onto copy. Keeping both files in one directory means the rename stays on one filesystem. If the rename fails, I delete the temp file. That still leaves a window where the old files are already gone. A full fix would need deleteOldFiles to skip the current name, which still needs a look. The catch also deletes the temp file so nothing stale is left behind. A test should force copyStream to throw and check that the old firmware survives and no .tmp file remains. It should also check that a successful run leaves exactly the new file.